TaggedName and similar parcelable classes in app.ui still sit on the app's own parcelable base and writer helpers, so they do not line up with the Google Play services SafeParcel format. They should use the standard SafeParcel base and writer. Parcel layout and equality must stay the same, so TaggedName keeps writing id as field 1 and name as field 2, and CREATOR keeps reading them back.

Today TaggedName extends BaseParcelable. Its equals compares id directly and delegates the name comparison to Equality.areEqual. writeToParcel opens an object with ParcelWriter.beginObject, writes id under field 1 and name under field 2 (not nullable-flagged), then closes with ParcelWriter.finishObject. I want to rebase it on AbstractSafeParcelable and switch the writes to SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader. Equality.areEqual becomes Objects.equal from the gms common.internal package, the parent of the safeparcel package. That is a drop-in null-tolerant comparison, so equals keeps its meaning. StringTriple is getting the same treatment, so I follow its pattern and do not keep a bespoke shim.

The key edge case is field ids. The comment says ids 1 and 2 must match what CREATOR reads back, so I keep them exactly. TaggedNameCreator probably still reads through a local reader and likely needs moving to SafeParcelReader as well, which I still have to check. A round-trip test should write a TaggedName, including one with a null name, and read it back through CREATOR. It should pin that id and name survive and that equals still holds.